A load of a cached value can run while a save of the same key is still writing it. One case is the launcher restoring "ROOTSTATE" while the app's last run is being saved. The load can then read a half-written file, which fails to decode or gives a partial value. A load should always see the whole last saved value.

Right now `save` encodes an `Entry` holding the current time and the JSON value. It makes the directory and calls `writeText` straight on `file(key)`. That call truncates the file and then streams into it. A concurrent load on another coroutine or thread can open the file mid-write and read an empty or cut-off entry. The docs say `load` returns null when the entry no longer decodes, so a saved value probably gets lost without any error.

I'll write the entry to a temp file created in `dir()` and then rename it over `file(key)`. The temp file has to live in the same directory so the rename is a move within one filesystem rather than a copy. I'd rather not lock around load and save, because that spreads coordination across callers.

`renameTo` returns false on failure, and it may not replace an existing file on every platform. Both need a look. If the rename fails, the temp file is left behind and the save is quietly dropped.

A test should run loads concurrently with a save and check that each load returns either the old value or the new one, never null.